When a list card appends another page of results, the newly loaded rows often fail to show up properly. The adapter is told that existing items changed, at an index offset by one from where the new data begins, instead of being told that rows were inserted. Paging should add the new rows where they belong. The card's logging and handler cleanup should also follow the project's shared logging and threading helpers, which other classes are being moved onto.

When more data arrives, the card records oldSize, appends data.data.list to dataList, and if the list grew it calls adapter.notifyItemChanged(oldSize + 1, newSize - oldSize). That call is wrong in two ways. First, the new items are insertions, not changes. Second, the second argument is being passed as a payload rather than as a count, and the start index skips the first new row. RecyclerView then keeps a stale item count, and appended rows never bind or cause inconsistency errors. The right call is notifyItemRangeInserted(oldSize, newSize - oldSize), because the first new element sits at index oldSize. I am not calling notifyDataSetChanged, because that would rebind every row and lose item animations. The existing newSize > oldSize guard already skips the empty-page case.

The shared helpers are also being consolidated. There is a ThreadUtil under app.util whose removeAll clears every queued callback and message and ignores a null handler. Other callers use it too, so release() should call ThreadUtil.removeAll(handler), and its comment should say so. The Logger under app.util offers e and debug, so lazyLoad and loadData should call Logger.debug. I still need to check this card's imports against those packages. A test should load a second page and assert that an insert was reported at oldSize with the correct count.